The training screen has several loose ends. An FTP entry with too many digits crashes the app instead of being rejected. If the session upload fails, whether at the server request or the file-storage step, the upload progress dialog stays on screen. If the user taps stop and then picks "continue", the timer restarts but no new samples are recorded. The timer keeps running after the screen's view is destroyed. When FTP × 3 exceeds 1000 W, the power slider's cap is not set from the 1000 W limit. Each case should behave sensibly.

In the power dialog's seekbar listener, the branch for `AccountUtils.getUserInfo_Ftp() * 3 > 1000` compares `progress` against `max + 1`, snaps to `max + 1` and pins the label to 1000 W. Its comment says `max` is the percent that gives 1000 W, but nothing in that branch computes it. So the snap point probably depends on whatever `max` held before. I set `max` right there to `(int)(1000.0 / ftp * 100)`, in double arithmetic, so the cap follows the current FTP. The later-branch logic stays the same.

The FTP input dialog accepts only digits and rejects empty input, so `Integer.parseInt` sees only digit strings. A long enough string still overflows int and throws `NumberFormatException`, which crashes. I could cap the field length, but the simplest fix keeps the existing flow: I catch the exception and treat the value as `Integer.MAX_VALUE`. That fails the `i > 800` check and reopens the same "out of range" prompt. No new message is needed, and values from 30 to 800 behave as before.

The upload dialog is dismissed only on some paths. In the request handler just before the fit-file branch, the success case dismisses it, but `RequestResultState.onError` does nothing, so the dialog hangs. I add an `onError` branch that dismisses it. In the Qiniu completion callback, the failure case shows the "运动数据上传失败" tip but leaves `fragment.uploadDialog` open, so I dismiss it there too. Other error paths, such as the fit upload, probably deserve a look, but I limit myself to these two.

In `onRightClick`, `isStartTrain` is set to false before the confirmation dialog so the per-second handlers stop collecting. The negative ("continue") button dismisses the dialog and calls `onTrainTimerStart()` but never sets the flag back. The timer then ticks while samples are dropped. Restoring `isStartTrain = true` in that branch fixes it, and I reword the comment to say samples are ignored unless the user continues. Separately, `initOnDestroyView` only unbinds views. A running timer would keep firing into a fragment whose views are gone, so I call `onTrainTimerPause()` before `unbind()`. I should check that pausing is harmless when no timer is running.

Tests should pin down each case:
- A 20-digit FTP entry reopens the range prompt without crashing, and 30 and 800 are still accepted.
- With an FTP above 333, the slider caps at the percent for 1000 W.
- A simulated server error and a simulated Qiniu failure both leave no upload dialog showing.
- Choosing continue after stop resumes data collection.
- Leaving the screen mid-session stops timer callbacks.